The cart item row has to follow the consolidated shared UI helpers. Image loading across list rows passes its corner radius under several different argument names, and the quantity stepper is still driven through Java-style setter calls. The row should show its photo with 5dp corners and its quantity stepper limited to 1 to the item's stock. It should also keep sending cart updates, using the same API as every other screen.

The row loads the drug photo with `load(..., radius = dp(5))`. It configures `tvGoodsStores` through `setMin(1)`, `setMax(data.stock)`, `setCount(data.shoppingNum)` and `setCountChangeListener(object : AddReduceCountView.CountChangeListener { ... })`, and that listener posts a `CartUpdateRequest`. Other rows currently spell the corner argument as `radius`, `roundedPx`, `cornerRadius` or `round`. The image extension is being settled on a single `roundRadius` parameter, and `AddReduceCountView` is being moved to Kotlin properties. So this call site has to use `roundRadius = dp(5)` and plain assignments to `min`, `max`, `count` and `countChangeListener`. I am not keeping a wrapper or extra overload with the old name, because that would bring back exactly the inconsistency being removed. The anonymous listener body stays as it is. Only its enclosing form changes, from a call argument to an assignment.

I keep the order min, then max, then count. That way `count` is set only after both bounds exist, which probably matters if the view clamps on assignment. A stock of 0 gives a max below the min of 1. How the stepper handles that still needs a look in the view, not here. Replacing the listener on every bind still means a recycled view reports only for its current item. Every other caller must move together: `SelectStoreV2Dialog`, the order, collect, news and consult rows, and `FeedbackActivity`. A test should check that a bound row shows the `shoppingNum` count inside 1 to stock, and that a change sends one update for that row's item.